In the TDEE and goal weight calculators, if I tap a different row in the activity picker and then press Cancel, the new activity level still gets used. Cancel should keep the level that was chosen before the picker opened. Otherwise results are computed with an activity level the user backed out of.

Both activity pickers use setSingleChoiceItems, and its listener writes checkedActivity on every tap. The negative button only dismisses the dialog. So after a tap and then Cancel, checkedActivity holds the tapped row, and the calculate button uses it. I could defer the assignment until OK is pressed. That would mean reworking how each fragment reads the selection. Keeping the live updates and restoring on Cancel is simpler. I'll capture the value in a final previousActivity when the builder is set up, and assign it back in the negative listener. The same fix goes into both TdeeFragment and GoalWeightFragment.

In this test, the TDEE check picks moderate (row 2) and the goal check picks light (row 1). Each then reopens the picker, taps row 4 and cancels through a new Screens helper. The existing expected results, such as 2759 for TDEE, then pin down that the earlier level survived. The helper has to press BUTTON_NEGATIVE and idle, mirroring pickRow.